When the app finds an optional update at launch and the user chooses to download it, the download service fetches the APK and opens the system installer. After that, the app stays stuck on the start screen. Cancel on the same dialog moves on to the main screen or to the pending link. Download of an optional update started from the start screen should end the same way once the installer has been launched, so the user is never left on a dead splash. Forced updates should keep their current behaviour.

Today the update service reads the "update" bundle and starts in the foreground with a progress notification. It downloads to the external cache and hands the file to the system installer. Its finish step then only stops the foreground state and calls stopSelf. Nothing tells the start screen that the flow is over. For a skippable update offered from the start screen, the splash just sits there, while the Cancel path already continues to the main screen or the pending link.

The bundle already carries what I need: forceType, where 0 means forced, and ifFromMain. In onStartCommand I will record whether this run should continue afterwards: ifFromMain is set and forceType is not 0. In finish, once the service has stopped, I will check whether the top activity is still Appstart. Only then do I call UpdateChecker.navigateAfterSplash on it, which is probably the same routine Cancel uses. I need to confirm that its signature takes the activity. The Appstart check matters because the user may have left the splash, and I don't want to push navigation on top of some other screen. Forced updates must never continue, or they could be bypassed.

The flag is set per start command. A second start while the worker is running would overwrite it, which should be acceptable since both starts probably come from the same dialog. The finish step probably also runs on failure paths, so a skippable update whose download fails would also move on. That matches Cancel. The existing UpdateCheckerTest flow should also check that the start activity next launches MainActivity after the installer intent.